The parameter names in the server-call implementation no longer say what the values are. A username is called mobile, an access token Number, a device id lastId, and a few names are unclear outright (TimeOutFalil, ToMobicelId). They also disagree with the interface and the API client they sit between. Every value is a plain String, so a swapped argument still compiles. The only way to wire things correctly is to match by name, and these names cannot be trusted for that. I want each method's parameter names and order to match what the interface and the API client call those values.

Today most methods in AppActionImpl check a few Strings, and all but feedBack forward them to NeoApi in the order they received them. The names are legacy labels that often contradict how the values are checked. In queryFriend, the second argument is called Number, yet an empty value fails with error_token_not_null, so it is really a token. In getAppLog, Number is checked against home_unlogin. In checkRegister, the username is called mobile. The interface AppAction already uses names like username, accessToken, did and magnifierEasemobId, so reading the implementation means translating every line back.

This matters because the AppAction header says it outright: a swapped String still compiles, so the interface must be wired to NeoApi by matching names, never positions. That advice is useless while the middle layer uses a third vocabulary. I am also aligning the interface itself. After that, every method with a same-named NeoApi method takes its values in the same order, except feedBack, where the content comes last in AppAction but right after the images in NeoApi. The header comment should say exactly that and drop its outdated list of mismatches.

The code offers another path: keep the names and add more comments that map positions to meanings, as the old header did. I am not doing that, because such comments drift out of date. Request objects would be sturdier, but that reshapes every call site and goes beyond this work. So I rename in place. Forwarding stays positional everywhere except where I deliberately change the order: setUserInfo becomes nickname, birthday, gender, height, weight; setRemark and checkLoginState follow NeoApi's order in the interface; and feedBack now passes content into NeoApi's feedback slot ahead of userId and token.

The validation keeps its string resources and simply attaches to the renamed parameters. Some of these now read oddly, and I leave them as they are. pushInformation still fails an empty magnifierEasemobId with error_username_not_null. comfirmAddFriend checks both phoneDid and did with did_not_null. contacts checks only the two easemob ids with mobid_not_null and lets state through unchecked. In getAppInfoList, the last argument becomes array and stays unchecked. NetworkResultFunc1's tBaseResult becomes result, and its behaviour does not change: a successful envelope with null Data still yields one onNext(null).

Other code has to move with this. In AppAction, register's last parameter becomes flag, and feedBack's becomes content. In NeoApi, register's magnifierid becomes flag, and feedBack is reordered to take the feedback text before username and accessToken. NeoApiService's @Body parameters and some local names in RongIMListener and the NeoApi constructor get clearer names too. Because setUserInfo, setRemark, checkLoginState and feedBack change their order, every caller of these methods needs a look to confirm it passes values in the new order. The compiler will not catch a mistake there. The NeoApi methods I do not touch probably already use the names I am adopting, but I still need to confirm that one by one.

A test should pin down where each value lands. For each reordered method, call it with distinct marker strings and assert the order in which they reach NeoApi. That covers setUserInfo with nickname, birthday, gender, height and weight, and feedBack with content ending up in the feedback slot. It should also check that an empty nickname in setUserInfo's new position still fails with nickname_is_null, that setRemark rejects an empty magnifierId or magnifierEasemobId, and that NetworkResultFunc1 still emits null on a success without Data.